On the student "post a request" form, tapping the student, teaching-type or area rows before the server has answered crashes the app, which is easy to hit when the network is slow and the user has closed the loading dialog with back. The start and end date pickers also need to reach next year, since requests are often posted ahead. When editing an existing request, leaving the screen briefly (for example while a permission dialog appears) must not lose what the user already typed. We need tests that hold these behaviours in place.

In StudentAddActivity the click handlers for selsct, the teaching-type row and the area row use item1, item4 and areaPickerView straight away. Those fields are only filled once the server's lists arrive, so a tap that comes first dereferences null. The loading dialog is meant to block such taps, but back cancels it, and then the rows are open. The fix in the activity is to make each handler return quietly while its data is missing, and to toast "请求失败，请稍后重试" when a request fails or its JSON cannot be parsed, so the user knows to try again. I prefer this to keeping the dialog non-cancellable: the user keeps a way out of a hung screen, and an early tap simply does nothing.

To reproduce the early tap deterministically I hold the test server's monitor in a synchronized block. While I hold it no list can come back. Inside it I open the form, cancel the latest dialog, tap selsct, rv2 and rv3, and check that no dialog is showing. After the block I wait until item1 and areaPickerView are set through ReflectionHelpers. Then a tap on selsct has to open the real chooser, and choosing 小明 has to put that name on the row. That proves the guard only skips the early tap and the row still works once the data is there.

For the dates I drag the year wheel up by one row with real touch events: a down, a move and an up, one row apart. The row height comes from the wheel's height divided by five, plus one pixel so the move clears the threshold. After the first confirm the start_time text has to begin with next year. Dragging the end_time wheel the same way has to give the year after that. That probably depends on the end picker opening at the chosen start, or on its range going at least that far. Either way the test pins that both fields can move forward past the current year, which is the user's need.

The edit case is about the hook that runs when the screen comes back. In edit mode (the intent's flag is not "1") the activity will call coursenfo() there. That reload must not wipe out what the user typed. I type a new address, count the requests in flight with a listener on App.getQueue(), call back on the controller to simulate leaving and returning, and wait until the count drops to zero. The address has to still read 文三路2号. Saving through tv_comin has to show "修改成功", and the server's stored course has to carry the new address, so a stale form from the server cannot win.

StudentMainActivity also needs care, because these tests open and close main screens repeatedly. Its static instance should be cleared in onDestroy, but only if it still points at this activity. Its response listener should ignore answers that arrive after the activity is finishing or destroyed. Otherwise later tests could reach a dead activity through the stale instance.

On edge cases: the area row calls areaPickerView.setSelect(i) first inside its handler, so the null check has to come before setSelect. item1 can be an empty array and still show the empty-state CustomDialog, so the guard must test for null and not for length. The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down, so a request that is cancelled still brings the count back to zero.